On the store list screen, switching tabs quickly can leave stores in the list that don't belong to the chosen tab. If an earlier tab's or keyword's search answers late, its stores are mixed into the new list. Each tab should show only its own stores.

Right now the load method builds the url and the param map, adding shopIds when present, then fires a fresh StoreSearchTask and forgets about it. When the user selects another tab before the first request comes back, two tasks are in flight. Whichever finishes last adds its rows to the list, so the earlier tab's answer can land on top of the new one. I'll keep a reference to the running task in a field. Before starting a new search, I'll cancel the old one with cancel(true). Tracking a generation counter in the callback would also work, but cancelling a single task field is simpler. It also stops the stale work early.

I still need to check that StoreSearchTask skips delivering results once it is cancelled. With an AsyncTask, onPostExecute isn't called after cancel, but the task should be confirmed. A test should open the list with a keyword and let it settle. It should then select tab 2 and immediately tab 0, let the work finish, and assert that only tab 0's stores appear.